The explorer list layout in ExplorerContent insists that its item-content lambda be a concrete ComposableLambda, even though it only needs something callable with three arguments. Item content built or supplied another way may not fit that cast. The layout should accept any three-argument function as item content, so callers aren't tied to one lambda implementation.

In the list variant of ExplorerContent's invoke, the shared Object fields are reinterpreted per layout. `state` becomes the Modifier, `route` the LazyListState, `startPoint` a Function1, and `endPoint` is cast to androidx.compose.runtime.internal.ComposableLambda. The composer and the changed-flags integer arrive as invoke's two arguments. Casting to the concrete class is stricter than the code needs. Elsewhere, composable lambdas are moving to creation through ComposableLambdaKt.composableLambdaInstance, with fields typed ComposableLambda. So the value stored in `endPoint` should be read through the Function3 interface, which any such lambda probably implements.

I'll import kotlin.jvm.functions.Function3 and cast `endPoint` to it. Everywhere `itemContent` is used afterwards still needs a look, to confirm it relies only on Function3's invoke and not on ComposableLambda-specific members. A test should build the list variant with a plain Function3 as item content and check that composition runs without a ClassCastException and renders each item.